The mod's code is cluttered with casts around registered objects. Spawning a soot sprite from the jar goes through a raw EntityType cast and then a cast back to SootSpriteEntity. Renderer registration and the creative tab also cast ModEntities and ModItems lookups. These casts hide the real types, weaken compile-time checking and invite raw-type warnings. We want them gone with no change in behavior.

In SootJarItem, both spawn paths do the same thing. One is the release path, which loads spriteData and assigns a fresh UUID. The other is the placement path, which positions the sprite at the adjacent block's x and z plus 0.5. Each takes ModEntities.SOOT_SPRITE.get(), casts it to the raw EntityType, calls m_20615_(level) and casts the result to SootSpriteEntity. The raw cast drops the generic parameter, so the compiler can't confirm that the created entity really is a SootSpriteEntity. The cast back only fails at runtime if it's wrong. If SOOT_SPRITE is declared with its precise type, probably RegistryObject<EntityType<SootSpriteEntity>> (that declaration still needs a look), then m_20615_ already returns SootSpriteEntity and neither cast is needed. I'd rather rely on that typing than keep a checked cast, because the typed registration is the actual source of truth.

After the cast is removed, the EntityType import in this file is unused and goes too. The same cleanup applies in the mod's main class, where registerEntityRenderer had a narrowing cast and an explanatory comment, and in ModCreativeModeTabs, where the ItemLike casts on ModItems values can go. The null check on the created sprite stays, since m_20615_ can still return null. Nothing should change at runtime. A test should confirm that releasing from the jar and placing a sprite each still spawn a SootSpriteEntity at the expected position, and that the release path keeps the stored data while getting a new UUID.